SelectNumberFragment refers to its layout, strings and dialog icon by bare integer resource IDs. The same goes for several activities and adapters nearby. These numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, so a screen could inflate the wrong layout or show the wrong text. The wanted outcome is for every resource to be referenced by its symbolic name. Behaviour should stay the same, but the code should be readable and survive rebuilds.

Right now onCreateView inflates the fragment's binding with a raw integer layout ID. The number-confirmation dialog gets its title, its confirm text and its header icon the same way, as literal integers. Those values only match the resources by coincidence of the current build's ID assignment. A reader can't tell what they point to, and any change to the resource set could silently reassign them. The cast to FragmentSelectNumberBinding would then fail at runtime, or the dialog would show the wrong string.

The fix is to import com.zenriza.R and swap each literal for its named constant: R.layout.fragment_select_number, R.string.your_new_number, R.string.confirm_number and R.drawable.ic_logo_header. I'm keeping the code's existing style. That means the Intrinsics checks stay, and so do the explicit getString calls and the -1 result code passed back with the number under LOCKED_NUMBER. I'm not touching the surrounding logic, because the point is identity-preserving renaming. The risky part is mapping each number to the right name, so I'll check every one against the generated R class. A string ID mapped to a drawable name, or the reverse, would still compile, since both are ints.

The same sweep covers the other files that use literals, such as OtpValidationActivity, NumbersAdapter, PaymentMethodsAdapter, ToppingsAdapter and HeroPlanActivity, and each needs the R import. A useful test inflates SelectNumberFragment and checks that the binding type is right. It should also confirm the dialog shows the expected title and confirm text, and that confirming still returns the msisdn under LOCKED_NUMBER.